Items in the combat creative tab don't know they belong to it. Every shard, rune, ore and dust is built before the group exists, so each one's group is empty. The tab should show all sixteen items in the intended order, with the strength rune as its icon. Each item must also report that tab as its group, so lookups and searches by group work.

Right now `ITEM_GROUP` is declared further down the class, after the item fields. Each item passes `betterpvp.ITEM_GROUP` to `method_7892`, and static fields initialise in declaration order. So every item gets null as its group. The old comment warned that field order matters, but the order is the wrong way round.

I'll move the group declaration above the items. The icon supplier and the `appendItems` callback run lazily, so by the time they read `STRENGTH_RUNE` and the others, those fields are set. Inside those lambdas I'll qualify the references as `betterpvp.X`, because the compiler probably rejects simple-name forward references even in lambda bodies. I'll keep the comment's point that the tab's list is the single source of icon and order. Reordering all the item fields around the group instead would be more churn for the same result.

The test should find the group by id `combat` and check that its icon is the strength rune. It should check the full sixteen-stack order. For each item, it should assert that `item.group` is that same tab, since that is the actual regression. It should also check max counts: 1 for runes and 64 for the rest, so that moving fields doesn't quietly drop any item settings.